The GIF live wallpaper engine finds its saved GIF through AppConfig fields named deviceToken and deviceKey. The names say nothing about their real use, which is the folder and file name of the chosen GIF. That makes the lookup order hard to follow and easy to break. The fields should carry names that match what they hold, with no change in behaviour.

In onSurfaceCreated, GifWallpaperEngine opens new File(AppConfig.deviceToken, AppConfig.deviceKey) through a 16384-byte buffer and decodes it with Movie.decodeStream. A null movie becomes a FileNotFoundException whose message includes deviceKey. The catch then falls back to the path in preferences and after that to the bundled asset. AdManager writes those same two fields when a GIF is saved: the directory path and file.getName(). So they are plainly a directory and a file name. I am renaming them to gifDirPath and gifFileName throughout AppConfig, with the other misleading AppConfig fields renamed alongside.

This is a rename only. It adds no wrapper type and leaves the config-then-preferences-then-asset order alone. Every reader and writer has to move together: the engine, AdManager's save and store paths, and Wallpaper4KJobTest, which blanks both fields so the preferences path is used. The existing test gifEngineDrawsTheSavedGifOrTheDefault should still pass with only its field names updated. It pins that empty config fields fall through to the saved preferences GIF.